The complaint list, complaint update list, complaint update form and sync-log screens each carry their own full copy of the action menu: building it with the user's name and division switch, and mapping every menu item to the screen it opens. The copies have already drifted. For example, some send Help to the CMS screen through the Up branch and others through a separate one. Any new menu entry has to be added four times. These screens should share one menu behaviour, while each keeps its own Up destination and its own division-switch screen number.

Today ComplainActivity, ComplaintupdateActivity, ComplaintupdateformActivity and SyncDetailsSCreen each inflate R.menu.actionmenu and add a user-name item whose action view comes from a MenuDivision built with a screen number: 12 for the complaint screens and 10 for the sync log. Each then runs a long if/else chain in onOptionsItemSelected. That chain starts the target activity and finishes the current one. It also resets UrlList.spinnerDepo and spinnerArea before Place Order, shows the ResetPIN dialog, opens SyncDetailsSCreen without finishing, and falls back to super for anything it does not know. The chains differ only in small ways, and that is the problem: each copy has to be kept in step by hand.

The real differences between the copies are the Up target and the MenuDivision number. ComplainActivity and ComplaintupdateActivity go up to CmsActivity. The form goes up to ComplaintupdateActivity. The sync log simply finishes, because it returns to whatever screen opened it. I will move the menu building into a static helper on ComplainActivity that takes the Activity, the Menu and the screen number. The item handling goes into a second helper that takes the Activity, the item id and the Up class. I prefer static helpers to a shared base class because all these screens extend ActionBarActivity directly. Changing their hierarchy would reach further than this cleanup needs. The helpers only need an Activity to inflate the menu, start the next screen and finish the current one.

Help now gets its own branch, mapped to CmsActivity, rather than sharing a condition with Up. That way a caller whose Up target is not CmsActivity still sends Help to CMS. For an id it does not handle, the helper returns false, and each caller ORs that with super.onOptionsItemSelected, so the old fallback stays the same. The sync log keeps its own Up check first and calls finish there. Only the remaining items go to the shared helper, so its Up-back-to-caller behaviour is preserved.

Callers lose their now-unused imports: Intent, QuotationActivity, MenuDivision and Variables, where nothing else uses them. ComplainActivity gains android.app.Activity. The Place Order spinner reset, the Reset PIN dialog and the non-finishing sync-details launch all stay on the shared path. I should check whether anything else still depends on the menu logic these files used to hold.

A test should check the following for each screen. Up lands on its own target: CMS, the complaint update list, or just finishing for the sync log. Help always opens CmsActivity. Show sync details opens the log without finishing the current screen. Reset PIN shows the dialog and returns true. An unknown id reaches super. The menu is built with division number 12 on the complaint screens and 10 on the sync log.